The kids navigation screen's header names the wrong place. It fills the header prefix string with the connection's first stop, so the child sees where the trip starts instead of where it is going. The header should name the destination stop of the connection. Alongside this, the fragment has to build against the current shape of the list item model, which now exposes its journeys and key as properties.

In KidsNavigateFragment, once the connection data arrives, headerText gets resources.getString(R.string.haf_kids_navigate_header_prefix, …) with connectionData.connection.getFirstStop().location.name. For a header that introduces the navigation, the useful name is where the trip ends, so I switch the argument to getToStop(). The format string and the null-safe headerText?.let stay as they are. The only thing that changes is which stop's location name goes into it. I should still check that the prefix wording reads correctly with a destination name.

The other two edits follow from ListItemModel exposing journeys and key as properties. In PagerCallbacks.onViewModelSelected I read viewModel.journeys and keep the early return for pages without alternative journeys. In the tooltip scroll logic I read prepareItem(selectedPage).key and keep the null check and the "@" tag handling as they are. Neither edit changes behaviour. A test should pin that the header text contains the name of the connection's last stop and not its first, including on a connection with several stops. It should also check that a page with null journeys still opens no dialog.